The gallery screen leaks resources and hides failures around sharing and setting wallpapers. Asset streams passed to the wallpaper manager stay open, and the MediaStore lookup cursor is never closed. When copying a photo out for sharing fails halfway, a truncated file stays on disk and the user sees nothing. I want every stream and cursor released once used, a failed copy to leave no leftover file, and the user told that the wallpaper could not be set. The content screen needs the same.

Today the screen opens an asset with getResources().getAssets().open(photoPath) in two places, both when setting the wallpaper directly, and hands it to WallpaperManager.setStream without ever closing it. The share path queries MediaStore for the copied file and either takes the existing entry or inserts one into EXTERNAL_CONTENT_URI, but the cursor is never closed. The copy method catches IOException, prints the stack trace, and still returns destUri while a partly written wallpaperFile may sit at that location.

For the streams I wrap setStream in try/finally and close in the finally block, so an exception from setStream still releases the stream and still reaches the existing IOException handler that clears wallpaperSetPending. I use try/finally rather than try-with-resources to match the sibling content activity, which gets the same treatment, and probably older API levels. The cursor can be null, so I close it only when it is non-null, after the insert decision and before the ACTION_ATTACH_DATA intent is built. In the copy catch I delete wallpaperFile and show a long Toast with the failed_to_set_wallpaper string. destUri is still returned, so the caller gets a URI with no file behind it, and the MediaStore lookup will find nothing. The return value of delete is ignored.

Some things still need a look. The Toast assumes this method runs on the main thread, and the string resource must exist. A test should check that a failed copy leaves no file and that the assets' streams and cursor end up closed.